The equalizer preset listener no longer matches the activity it drives. The activity now keeps its band count and the user's saved custom preset under different fields, so the listener does not build. Choosing the custom preset (position 10) should move the sliders to the user's saved custom levels, and the flat preset (position 4) should still reset every band to 0.

Today the listener reads two things from the activity besides its sliders. For position 4 it loops up to `activity.bandCount` and sets each band to level 0 on `MainActivity.equalizer`, skipping this when the equalizer is null. For position 10 it sets the six sliders from `activity.currentPreset.band1Level` through `band5Level`. The activity is being reworked in other files. The band count becomes `number_Bands`, and the custom preset becomes `equalizer_model`, whose slider values are `percent1` through `percent5`. The old references no longer resolve, so the listener has to follow those names.

I'm keeping the change to a straight rename rather than restructuring the preset handling. The two fields mean the same thing as before, and the fixed-value positions don't touch them. The flat preset loop keeps its bound and its null check on the equalizer; only the name of the count changes. For the custom preset, the comment should say the levels come from the saved custom preset. The sixth slider reads from the fifth value now, just as it did before, so its mapping still needs a separate look. I should also check whether any other class still refers to `bandCount` or `currentPreset`. A test should select position 10 after a custom preset is saved and check that each slider's progress matches the stored percentages. It should also select position 4 and check that every band is set to 0.